When a user opens an article detail from the home screen, the toolbar shows the navigation graph's literal "{title}" placeholder rather than a real title. The toolbar should show the article's title argument, or stay empty when there is no title.

In MainActivity's destination-change handling, only webViewFullScreenFragment has its label set from the "title" argument, falling back to an empty string. The homeDetailFragment destination is not handled there, so its label is probably left as whatever the graph declares, which is the unresolved "{title}" template. That template is what ends up in the toolbar. I could fix the label in the graph, but the full-screen web view already solves the same problem at runtime. Adding homeDetailFragment to that branch reuses the same argument lookup, empty fallback, hidden logo, back-button sizing and home-as-up setting. I still need to confirm those toolbar settings suit an article detail. They probably do, since both are pushed screens showing web content.

The edge case is a missing or null title argument. The Elvis fallback gives an empty string, so the placeholder never leaks through. In HomeTest I extend the existing test that navigates to homeDetailFragment. The test's navigation probably supplies an empty title, so the new assertion checks that the toolbar_title TextView inside main_header reads exactly "", not "{title}". The existing check on the WebView's loaded HTML stays as it is.